The index bookkeeping in the partner quick-links mapping loop of EapPartnersQuickLinksPresenter uses a temporary named `i2`, which tells a reader nothing about its role. Rename it so its purpose is obvious, keeping behaviour exactly as it is, since this loop is easy to misread.

Today the loop over the `EapQuickLinkItem` list keeps a zero-based counter `i`. At the top of each pass it stores `i + 1` in `i2`. It then checks `i < 0`, which per the comment only happens after integer overflow, and uses `i` while building the component. Only at the end does it assign `i = i2`. The name `i2` looks like a second index rather than the value the counter moves to next. Together with the comment about incrementing after use, that makes the loop harder to follow than it needs to be.

I'm renaming it to `nextIndex` in both places, its declaration and the final assignment, and changing nothing else. I could fold the increment into `i++` at the end or switch to an indexed loop. That would shift where the overflow guard and the increment sit relative to each other, though, and this is meant to be a pure rename. No other code refers to the local, so nothing else has to change. Existing tests should still pass: each component still gets its zero-based position, and the negative-index guard still throws.